The text field composable and its neighbouring Compose lambdas type their callbacks and return values with a project-local type, `ut4`, and return its `ut4.Code` value. The Kotlin standard library's Unit is what these functions really mean. Because of this, the callbacks don't line up with ordinary `FunctionN<…, Unit>` signatures from Kotlin or Compose. That forces casts and confuses readers. The goal is for `textField` and the related lambdas to take and return the standard Unit everywhere, with no change in behaviour.

Today `textField` declares `onValueChange` as `Function1<? super el4, ut4>`. It declares `label`, `placeholder`, `leadingIcon` and `trailingIcon` as `Function2<? super qf0, ? super Integer, ut4>`. Its two inner lambda classes, the decorated-field content and the restart scope, both end with `return ut4.Code`. `ut4` is used exactly where Kotlin would use Unit: it is the return type of callbacks invoked only for their side effect, and `Code` is its single value. The same pattern appears in `ComposeLambda`, `ContentWrapper2`, `IndexCallback`, `LabelledContent`, `SendFeedbackAction` and `ChatInputBarKt`. So this is a type alignment across many files, not a local fix.

I'll import `kotlin.Unit` and put `Unit` in every generic parameter that now says `ut4`. Each `return ut4.Code` becomes `return Unit.INSTANCE`. I'm choosing this over keeping `ut4` and converting at the boundaries. Conversion would need wrapping lambdas, and these lambdas already implement `kotlin.jvm.functions.FunctionN`, whose `invoke` is expected to return Unit for Kotlin callers. Nothing in this file reads the value returned by a callback, so swapping the returned object shouldn't change behaviour. Whether any code elsewhere compares against `ut4.Code` still needs a check before `ut4` can be considered unused.

Callers of `textField` pass lambdas typed with `ut4`, and those have to move in step, or the generic bounds won't compile. That is why the other files change together. I also need to grep the rest of the project for remaining `ut4` uses in signatures. A test should pin down that `textField` still invokes `onValueChange` with the new value. It should also check that the slot lambdas still render and that the restart scope still recomposes with `changed | 1`. Finally, it should check that every lambda's `invoke` returns `Unit.INSTANCE`.